When a screen using RotationObserver pauses, it locks orientation to the current rotation, and that lock stays in place after the screen resumes. A screen that was created with orientation unlocked therefore stops following the device sensor after any pause/resume cycle. On resume, the lock state it was created with should be restored so auto-rotation keeps working.

At present onPause stops the observer and calls mOrientationManger.setLock(true) before setScreenOrientation, so the current rotation stays fixed while the screen is in the background. onResume only calls requestSensor and startObserver and never touches the lock, which the existing comment already admits. The isLockScreen argument reaches the SensorOrientationManger constructor and is then forgotten, so the observer has no way to tell which state to go back to. I'll keep that value in a field, mIsLockScreen, and in onResume call setLock(mIsLockScreen) before requestSensor, so the sensor starts up with the right lock. I considered calling setLock(false) on resume, but that would wrongly unlock screens that were built locked.

The onPause behaviour stays as it is, and I'll correct its comment to say that onResume now restores the construction-time lock. One edge case: if other code changes the lock while the screen runs, a later resume will override it with the original value. That probably needs a look. A test should check two things. After pause and resume, an observer built unlocked reacts to sensor rotation again. One built locked stays locked.